The accessor that every caller uses to get the app's signed-in user from the application controller is named `getUser_2`. The name says nothing about what it returns and reads like a leftover. Rename it to something that clearly means "the current user", so that the Facebook login and logout code, the menus, the favourites and the tests read plainly.

In the Facebook fragment, when the session closes, the code fetches the user through `AppController.getInstance().getUser_2()` and clears the auth token, the server id and the Facebook picture. The server's login response is passed to `userLoginSetup` on that same object. The behaviour is fine. The problem is the name: `getUser_2` is unclear, and the `_2` suffix suggests a second, competing user object. Renaming it to `getCurrentUser` says what the call returns, and the call sites stay the same shape.

This is a pure rename, so no logic changes. The accessor is probably renamed in AppController itself. Every caller has to move together or the build breaks: FavoritesHelper, DynamicFragmentRoot, DynamicMenuLeftFragment, and the Robolectric tests that read the token, language and settings timestamp. I still need to search the project for any other `getUser_2` references before deleting the old name, and I should not keep an alias. The existing account and favourites tests already cover login and logout through this accessor, so if they still pass that confirms the rename.